The permission rationale dialog in AtyPermissionCheck does not compile. Its AlertDialog.Builder is chained through single-letter methods that the builder does not expose. The dialog must build again and behave as intended: two buttons to grant or deny the permission, not cancelable, with the "权限管理" message.

showRationaleDialog builds the dialog by calling a(...), b(...), a(false), b("权限管理") and c() on AlertDialog.Builder. Those names are unclear and do not match the builder's real API, so the file fails to build. The intent can be read from the arguments. "同意使用" with a listener that calls request.a() is the positive button. "拒绝使用" with a listener that calls request.b() is the negative button. The boolean false is the cancelable flag. "权限管理" is the message, and the last call shows the dialog. I'm mapping each call to setPositiveButton, setNegativeButton, setCancelable(false), setMessage and show.

The request.a()/request.b() calls stay as they are. They probably mean proceed and cancel, but that interface needs its own look. Other files are getting the same treatment, for example the FragmentStatePagerAdapter getItem rename. A check should confirm that the dialog cannot be dismissed with back and that each button triggers the matching request callback.